The halal checker's result screen is out of step with the rest of the app. It still uses the old fragment base class, layout, adapter and product model field names, so it no longer fits the current shared code.

Matching is also wrong. Some additives in the local list have empty entries, such as an empty origin or a "" index. When a user types codes by hand, those additives match every input, so an additive like Citric acid is reported for any scan. The screen should work with the current shared pieces, and a typed code should only match additives that the code actually mentions.

Today `ResultFragment` extends `BindingFragment<ResultBinding>` with `R.layout.result`. It sets the title through `rb.title` and wires its buttons through nullable paths such as `rb.content?.retry`, `rb.content?.newScan` and `rb.back`. For a manually typed code, it builds a `Product` from the comma-split input, using `code = "-99"`, `codeProduct` and `pureCode`, and assigns `id` and `text` directly on each `Ingredients`. Then it walks the additives list with three substring checks in turn: ingredient indices, then plain indices, then title, code and origin. If nothing matches, the result ends as ProductNotFound and FAILED.

The matching bug comes from `String.contains("")`, which is always true. Any additive whose `indicesIngredient` or `indices` holds an empty string, or whose title, code or origin is empty, is added to the list for every input. The current additives data has exactly this shape: an entry with `origin` "" and `indices` ["", "E330"]. So a user who types only "E120" would also see Citric acid. Worse, an input that matches nothing real never reaches the not-found path, because the blank entry always matches.

I could strip blanks when the additives file is parsed, but I'd rather guard at the comparison itself. That keeps the loaded data as it is and fixes all three checks in one place. I'll use `isNotBlank()` instead of `isNotEmpty()`, so a whitespace-only entry is also skipped; otherwise " " would match any input containing a space. For the last check I'll collapse title, code and origin into one `any` over a list with the same guard. That is easier to read than three guarded `contains` calls.

The rest is alignment with the shared pieces:
- The base class becomes `BaseFragment<ResultBinding>` with `R.layout.h_fragment_result`.
- The adapter is `adapters.ECodesAdapter`, imported under the `ResultAdapter` name so the rest of the fragment reads the same.
- The title goes through `setLabel`, still with newlines replaced by dashes.
- `Product` now takes `barcode` and `ingredients_text`, and `Ingredients` uses `setId`/`setText`.

`codeProduct = lastCode` has no counterpart in the new constructor call. I still need to check that nothing downstream reads the last code from the product.

The new binding exposes non-null views, so the safe calls go away. Each `ResultClickListener` index has to land on the view that now plays that role:
- 0 (retry) goes on `header.iconView`.
- 1 (new scan) goes on `negativeButton`.
- 2 (details) goes on `positiveButton`.
- 3 (back) goes on `footer.productImage`.
- 4 (close) goes on `footer.favoriteButton`.

The list adapter goes on `footer.relatedList`. I should confirm against the layout that these view roles really match the listener actions, because a swapped index would compile fine and misbehave quietly.

A Robolectric test should pin the matching down. It would write a local additives file that includes a blank index and a blank origin, as with Carmine and Citric acid here, then enter "E120" by hand. The test should assert that only Carmine appears. A second input that matches no additive should end in the not-found/FAILED state rather than listing the blank-entry additive. It is also worth checking that the title shows a multi-line code joined with dashes, and that each button triggers its expected navigation.